When the app sends the GPS assistance (EPO) file to a bound watch, a firmware update screen that happens to be open reacts as if a firmware update were running. It shows progress, success, or a disconnect error for a transfer it never started. Only firmware transfers should reach that screen. An EPO transfer should leave it showing the current version. The existing test also clears the firmware listeners to hide this, and that workaround should go.

FotaOperator runs both firmware and EPO transfers over the same chunked frame scheme. It reports every transfer through CallBackDfu: onProgressChanged(mReqId) before each chunk, onSuccess() after the end frame, and onError(3, 3) when the connection drops. Any FirmwareOTAActivity registered in the DFU callback list therefore hears EPO traffic. The operator already tracks mType, so I'll guard those three calls with mType == 0 and update the class comment to match. The firmware start path, which resets mReqId and sets mInterTime to 120, must also set mType = 0. Otherwise a firmware transfer that follows an EPO transfer could keep a stale non-zero type and go silent. I still need to confirm that the EPO path sets a non-zero mType. Gating inside the operator is better than making the activity filter events, because the callback carries no transfer type and every listener would need the same check.

For the test, I'll drop the line in DeviceTabTest that clears getDfuCallBackList(). Instead, I'll open FirmwareOTAActivity right after the watch binds, so it is listening for the whole EPO transfer. After the file arrives, I'll idle the main looper so that any end callback would have run. Then I'll assert that tv_title_state still reads str_current_version. The existing checks on the file bytes and the size + 1 length stay.